The auto-class and date-filter tag rows are built in several constraint-layout screens, including the orders and districts screens, but each screen calls them its own way. Each screen passes the layout scope as an ordinary argument and uses its own names for the click handlers. I want one consistent way to place these tags in any screen's constraint layout, so the screens stay in step and the district screens can reuse the orders-screen tags.

Right now this content class calls AutoClassTags and DateFilterTag with the ConstraintLayoutScope passed first as a plain parameter. Each callback comes from a local factory such as autoClassTagSelected, dateFilterToggled, dateFilterSelected or dateFilterCleared, wrapped in remember keyed on viewModel and lazyListState. The district-name constraint comes from districtNameConstraints. Other screens do the same job with differently named factories and differently named parameters, such as todayTomorrowFilterToggle, baseRef and districtRef. The districts filter content uses onTagClick. That spread of names is the real problem.

I'll make the two tag composables extensions on ConstraintLayoutScope and call them as scope.AutoClassTags and scope.DateFilterTag. That reads like any other scoped layout call and drops the redundant argument. The alternative is to keep scope as a parameter and only rename the callbacks, but that leaves two calling styles in use. The callback factories and the district constraint builder also get one shared set of names. Here I keep the arguments positional, so the order of the three date callbacks must still match the today, tomorrow and clear slots. I need to check this mapping carefully, because the old names like "toggled" and "selected" don't clearly say which slot each one fills.

Every other caller has to move to the new form too, including the districts screens that now import the orders-screen tags. The remember keys stay the same, so lambda identity across recompositions shouldn't change.

A test should pin down three things. Tapping each date tag should fire the matching view-model action. An auto-class tap should update the selected tag and scroll the list to the top. The district name should still lay out below the date filter when the name is non-empty.